The backup-frequency dialog gets its cancel label from a bare numeric resource ID passed to getString. No reader can tell which string that is, and the number breaks silently whenever resources are regenerated. The label should come from a named string resource, matching the other dialogs.

In BackupFrequencyCallback, the branch that builds the frequency picker fills the single-choice items through ItemSelectListener. It then reads the cancel label with context.getString(2132082973) and passes that label to AppCallbacks.createHandler and DialogHelper.showAlert. The hardcoded integer is the whole problem. It says nothing about meaning, and it only resolves correctly as long as the generated ID never shifts. The same literal 2132082973 also serves as the cancel label in the profile-delete dialog and the unblock-contact dialog, so I am switching all of them to R.string.action_cancel together.

The fix is to import com.zenvovo.phoneapp.R and reference R.string.action_cancel. I am not inlining a literal, because that would skip localisation. The surrounding flow stays as it is: the same label still reaches both the handler and showAlert. I still need to confirm that action_cancel is declared in the string resources. A useful check is that the dialog's negative button reads the expected cancel text.